The square check row layout now contains two divider views: one along the top of the row and one separating related content. The view binding class for this layout still only exposes the root, content layout, check view, card, label and footer views. Code that uses the binding therefore cannot reach the dividers to show, hide or style them. The binding should expose both dividers the same way it exposes the other child views, so callers can control them directly.

Right now SquareCheckBinding holds final fields for contentLayout, checkView, cardView, labelText, footerLayout and footerText. Its static bind(View) looks up each child with ViewBindings.findChildViewById, one after another, using IDs from GuestlistIds, and only calls the constructor once every lookup returns non-null. The layout gained two plain View dividers, so the binding needs two more fields, topDivider and relatedDivider, typed as View. Each one gets a constructor parameter and an assignment. GuestlistIds also needs topDivider and relatedDivider constants mapped to the matching R.id entries, because bind reads its IDs from there and not from R directly.

I'll put the two new lookups at the end of the existing nested chain, after footerText, and follow the same pattern. Each one sets i before the lookup, so whatever missing-view handling comes after the chain still sees the ID that failed. That means bind now also fails when either divider is missing from the layout. This matches how the other children are treated, and it's fine as long as every variant of the layout declares both dividers. I still need to check any alternate layout resources. The constructor signature changes, so any direct callers have to be updated too. A test should inflate the layout, call bind, and assert that both dividers are non-null and are the views with those IDs.